The view-type adapter only works through a project-specific adapter base and its own view holder type. That means it cannot be handed straight to a standard RecyclerView, and it ties the list code to helpers we want to stop relying on. The compose placeholder view is also built with a stray style value, and the id-to-view map starts out unset. The adapter should plug directly into an ordinary RecyclerView, create its placeholder with default styling, and never trip over a missing map.

Right now ViewTypeAdapter extends ItemAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all work in terms of ItemViewHolder, and each branches on the byte viewType, with onBindViewHolder and onViewRecycled casting to concrete holders such as SimpleViewHolder. Those casts already carry the real typing, so the intermediate base gives little. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the three overrides to take and return RecyclerView.ViewHolder. The switch bodies and casts can stay as they are. This assumes SimpleViewHolder and the other holders are themselves RecyclerView.ViewHolder subclasses, and I still need to check that. Any callers that type this adapter as an ItemAdapter also need a look.

viewsById is declared but not initialised, so any lookup or put before something assigns it would throw. I'll initialise it to an empty LinkedHashMap at the field. In the placeholder branch, for view type 634953656, the ComposeView is built with 6 as its third argument. The meaning of that 6 is unclear, but in that position it is read as a default style attribute, which is not what we want. Passing 0 gives the plain default, which matches the two-argument behaviour with a null AttributeSet.

In the same spirit of dropping project helpers, Extras.EMPTY should wrap its empty LinkedHashMap with Collections.unmodifiableMap instead of MapUtils.toReadOnly, so it stays read-only. A test should attach the adapter to a real RecyclerView and check three things. Creating the placeholder type should give a SimpleViewHolder wrapping a ComposeView with match-parent layout params. Binding and recycling should not throw a ClassCastException. viewsById should be non-null on a fresh instance.